The comment list tests fail now and then. The latest comments arrive through a separate call after the hot ones, so the test can check for them before they are on screen. The duplicate-support check also waits a fixed 500 ms. The tests should pass every run, without depending on timing.

Right now the comment list test opens page "1003" and checks right away that the decor view's texts contain both latest comments. Those comments come from their own request after the hot ones, and a next-page request sent in the meantime may answer first. So the check can run before the rows exist, and the test fails at random. I'll wrap that containsAll check in Screens.await so it polls until both texts appear. The hotCommentCount assertion can stay as it is.

In the support test, after the one support row is stored I still need to confirm that no second row shows up. Screens.runFor(500) only guesses how long that takes. I'll call Screens.settle() before checking that the count is still 1. The same pattern needs fixing in the other tests that use fixed runFor or sleep calls, such as the news, video, live show and report ones. Any test should pin down that the end state is fixed once pending work is done.